The friend circle adapter builds the cache path for remote voice clips through a different path helper than the other voice screens use. Remote voice in the friend circle should resolve to the same voice folder the person-home screen and chat voice use, so downloaded clips are shared.

Today FriendCircleAdapter handles a voice url as follows. If it starts with "http", the local path is PathUtils.getVoiceDir() plus File.separator plus HashUtils.hash(url). Any other value is used as a local path directly. The sibling PersonHomeAdapter currently goes through a voice cache getter on PreferenceUtil instead. The same remote clip can therefore end up mapped to different locations depending on the screen, and the directory helpers are split across two utility classes.

I'm gathering the app directories into PreferenceUtil, where every subdirectory getter creates its folder under getRootDir when it is missing. So I swap the import and call PreferenceUtil.getVoiceDir(). I keep the hashing and the "http" prefix check exactly as they are, so cached file names don't change. Other callers of PathUtils still need a look. A test should check that an http url maps to the voice dir plus the hash, and that a non-http value comes back unchanged.